The clock keeps redrawing itself in the background after it should have stopped. Once the wallpaper engine is destroyed, its once-a-second clock redraw keeps firing. In the settings screen, the preview clock keeps redrawing every second after the user taps Done, presses Home or otherwise leaves the screen. Only Back stops it today. This wastes battery and CPU on work nobody can see. The redraw should stop when the engine is destroyed or the settings screen is no longer visible. It should start again when the user comes back to the screen.

Both places use the same pattern. A clockUpdater Runnable redraws the clock into a bitmap and reposts itself on a Handler every second. In MyWallpaperService's ClockEngine, clockUpdater.run() is called once synchronously so clockBitmap exists before the first frame, and nothing ever removes it. The engine's onCreate only calls super, and the engine has no onDestroy override, so a destroyed engine keeps redrawing. In BackWallpaper the documented contract is that the updater runs until onBackPressed removes the callback. Tapping Done opens the live wallpaper picker, and that, like Home, leaves the activity stopped but still posting every second.

For the engine, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) rather than removeCallbacks(clockUpdater). The engine probably also posts other redraw work on the same handler, and clearing everything drops any pending frame along with the self-reposting updater. That handler should belong to the engine alone, but I want to confirm it isn't shared before wiping all messages.

For the settings screen, the pairing is onStop and onRestart, not onPause and onResume. The updater is already started during creation, so posting it in onResume would double-post on the first launch and give two chains redrawing at once. onRestart runs only after a stop, so removing in onStop and posting in onRestart stays balanced. onBackPressed still removes the callback as before, which is harmless. The Javadoc on clockUpdater needs updating to say that onStop or onBackPressed removes it and onRestart posts it again. The engine's comment should say that it repeats until onDestroy.

The tests need to pin both behaviours down. For the engine, create it through Robolectric.setupService(...).onCreateEngine(), call onDestroy, keep a reference to clockBitmap, idle the main looper for two seconds, and assertSame that the bitmap was not replaced. For the settings screen, build it with an ActivityController instead of setupActivity so I can drive the lifecycle. After Done, check that hasCallbacks is true. After pause().stop(), check that it is false. After restart().resume(), check that it is true again, then keep the existing Back assertion. The test's name should change to say that stop or back stops the redraw.